The habit bridge exposes the reminder operations under vague names: getHabitData, getHabitClass and openHabitRecord. In reality they return the columns due for a reminder, return the detail activity class, and persist an updated column. The habit provider also keeps wrapper methods that only forward to the real ones. Rename the bridge calls to match what they do, drop the redundant wrappers, and keep reminder behaviour unchanged.

Right now notifyUserHabit in the public service gets the columns to remind about through HabitBridge.getHabitData. It builds the notification intent against HabitBridge.getHabitClass. For each column it stamps the notify day with setNotifyTimeStr and saves it through HabitBridge.openHabitRecord. That last name is misleading, because nothing opens a record: the call stores the column so the same column is not reminded twice in one day. In the habit provider inside ModuleHub, those three methods are just wrappers over getDueColumns, getDetailActivityClass and updateColumn. So the clean fix is to name the bridge methods after the provider methods and delete the wrappers. I don't want to keep old aliases, since aliases are exactly the confusion being removed.

After deleting the provider wrappers, every caller of the old names has to move to the new ones. That covers the bridge, this service and HabitServiceTest, and anything else in the project still needs a search. The bridge's isServiceAvailable guards stay, so callers still get null from getDueColumns and getDetailActivityClass when the module is missing. updateColumn still does nothing in that case. The service already checks for null and empty lists. The test should keep pinning the important behaviour: only the due column ("101") is returned, the detail class is SubscriberDetailActivity, and after updateColumn with today's date the due list is empty.